The perks claim-confirm fragment's generated view injector and its sibling injectors don't compile against ButterKnife's public API. They use an unusual finder type and lookup call. The claim button must still bind to onClaim, so these injectors need to build against the library as published.

Right now PerksClaimConfirmStepFragment$$ViewInjector imports butterknife.ButterKnife$Finder and looks up the claim button through finder.a(source, R.id.perks_claim_confirm_claim, "method 'onClaim'"). In Java source, a dollar-sign name like that points to a top-level class, not the nested Finder that ButterKnife exposes. The one-letter method a is unclear and probably isn't part of the library's API. I'll import butterknife.ButterKnife, type the parameter as ButterKnife.Finder, and call findRequiredView with the same source, id and description string. That call is probably meant to fail loudly, naming the description, when the view is missing. I won't add a local shim class to satisfy the odd names, because that would hide the mismatch instead of fixing it.

The final target and the anonymous OnClickListener that calls onClaim stay as they are. The same fix has to be made in the other injectors in the perks, measure, schedule and profile packages. ProfileActivity also uses named listener classes ($1, $2) that should become anonymous listeners. A test should inflate the confirm layout, inject it, tap the claim button and check that onClaim runs.